Several test classes open their own HttpURLConnection whenever they talk to the test API server, and each one repeats the same connection, body-writing and response-reading code. That copy exists in the walk history test, the help test, the adoption test and the social feed test. The HTTP step should live in one shared place so the tests stay short and consistent.

In WalkHistoryTest the helper that seeds a walk builds a JsonObject for the petwalk endpoint. It then opens an HttpURLConnection to the server's "/index.php/petwalk" URL, sets the JSON content type, writes the UTF-8 body and asserts a 200 response code. HelpTest, AdoptionTest and SocialFeedTest each have their own call(method, path, body) that does the same work. HelpTest and AdoptionTest differ only in how they read the response, which is read from the error stream once the status is 400 or higher. SocialFeedTest also wraps IOException so that its callers need no throws clause.

I plan to send every request through ApiStand.send(server, method, path, body) and drop the per-class HTTP imports. WalkHistoryTest then no longer uses OutputStream, HttpURLConnection, URL, StandardCharsets or assertFalse. The explicit check for a 200 response here goes away, so I still need to look at whether send checks the status itself. SocialFeedTest's helpers start to declare throws Exception. ApiStand.await now takes a Condition that may throw, so a wait can query the server, and WalkRecordingTest's helpers have to widen their throws clauses to match. A test should confirm that the seeded walk still shows up in the history after this.